When loading the list of all submitted internal contracts fails, the screen gives no feedback: the loading dialog just closes and the list stays empty. The user should see a short "network busy" message instead. Each load also creates a request queue that is never stopped, and that queue should be released once the request finishes.

Right now `getshuju` builds a string request, creates a fresh queue with `NoHttp.newRequestQueue()` on every call, and adds the request with a listener. `onFailed` is empty, so a failure gives the user nothing. `onFinish` only dismisses the dialog. The queue is a local that nothing stops, so every call probably leaves one behind. I'll show a Toast saying "网络繁忙" in `onFailed`. The callback can arrive after the fragment is detached, so I guard it with a `getActivity() != null` check to avoid a null context.

For the queue, I'll stop it in `onFinish`, which runs after both success and failure. To use `queue` from inside the anonymous listener, the local has to be `final`. I considered holding one shared queue as a field. Stopping the per-call queue is smaller and matches how the method already works.

A test should check two things. First, a failed request shows the toast while attached and doesn't crash when detached. Second, the queue is stopped after either outcome.